The view binding classes, such as the error view binding, look up child views through a nonstandard finder helper and an R.ViewIds resource class. Other bindings use yet another unclear helper. The bindings should use the standard AndroidX view binding lookup and the usual R.id identifiers, so that they read like ordinary generated bindings and build against the normal resource class.

Right now ErrorViewBinding's bind logic assigns each id from R.ViewIds (error_icon, error_text, retry_button). It calls ViewBinder.ViewFinder.findChildViewById, casts the result, and breaks out of the labelled missingId block when a lookup returns null, so id still names the failing view. The bind logic also casts rootView to LinearLayout before retry_button is checked. I want the same logic, but with R.id and androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper with the same (rootView, id) shape. I am not writing a local wrapper, because the AndroidX call already does what is needed. The other binding classes get the same treatment, including CartItemBinding, which currently uses g1.a_2.a, and ProductDetailsBinding and OrderHistoryBinding2.

The control flow, the casts, and the order of lookups stay as they are. That includes the root cast happening before retry_button is checked. The build probably needs the viewbinding dependency, and R.ViewIds references elsewhere still need a look. A test should inflate the layout, check that bind returns the expected views, and check that a missing id still produces an error that names that id.